The meeting screens query the shared meeting view model through getter-style calls such as isSponsor(), isRecording() and isRealTimeMode(), and clear the auto-pause flag through a setter call. In Kotlin these read as actions rather than state. They should read as plain properties, with the auto-pause flag assignable directly. This applies across the smart meeting, listening recorder and member screens.

Separately, key behaviour in the smart meeting activity and the cloud upload worker is private. That includes stopping a meeting, the paused-button state, restoring recognition results and adding members. Tests in the same module cannot drive or check it, and they should be able to.

The activity asks the view model about meeting state in many places. It uses isSponsor() to pick topRow, 4 inline participants for a sponsor and 5 otherwise, and tvAllMember shows when the participant count is strictly greater than that. It uses isSponsor() again, together with isNotStartedMeeting(), to show ivEditSponsor. isRecording() decides whether back-press asks for confirmation. isRecordingNotPause() decides whether going to the background pauses recording. isRecordPause() gates adding the next sentence view at index + 1. isRealTimeMode() toggles tvRecordingTips. resumeRecording reads isRecording() and isAutomaticallyPaused(), then calls setAutomaticallyPaused(false) before it shows the dialog. All of these are zero-argument reads of state, or a plain write, so they belong as Kotlin properties rather than Java-style accessors.

I'll turn them into properties on the view model. isAutomaticallyPaused becomes a mutable property, so the activity assigns false to it directly. Turning the whole view model into some other style of state holder would be the heavier path. It would also reach well beyond what the call sites need, because they only read booleans. isNotStartedMeeting() and getSponsorId() stay as calls in this activity, and I'm not touching them now. The listening recorder screen also uses isNotStartedRecording, and that one converts along with the rest, since it is the same kind of state query.

Because the view model is shared, every caller has to move at once, or the build breaks. The smart meeting activity, the listening recorder activity and the member activity all change, and any other users of these accessors probably need a look too. The member activity's comment still mentions isSponsor() with parentheses. That wording is harmless, but I may tidy it. The behaviour must not change. In particular, resumeRecording must still clear the flag before it builds the dialog, so that a second foreground event does not open a second one. Background pausing must still fire only when recording is active and not paused.

For testability, I'll widen some members of the activity from private to internal: mAutoScrolling, onAddMemberClick, voiceRecognitionResume, setBtnPauseMeeting and onStopMeetingComplete. Internal keeps them out of other modules but lets unit tests in the same module reach them. The upload worker gets the same treatment for doWork, saveFileData and errorUploadFailed, so tests can run the upload flow and compare the failure message. I'm choosing visibility over adding test-only wrappers, because wrappers would duplicate logic and drift.

There are edge cases worth keeping in mind. voiceRecognitionResume sets mCacheIndexSize from the size of voiceRecognitionResult before it replays entries, so new sentence keys start after the restored ones. When recording is paused, no placeholder is added at index + 1, and removeLastVoiceRecognitionResultView relies on that. setBtnPauseMeeting goes through runOnUiThread, which runs the block at once when called on the main thread, so tests calling it there can assert straight after.

Tests should check several things. topRow is 4 for a sponsor and 5 otherwise, and tvAllMember is visible only when there are more participants than that. tvRecordingTips is gone in real-time mode after setBtnPauseMeeting. Clearing isAutomaticallyPaused happens once per foreground return. onStopMeetingComplete switches to the stopped button state. voiceRecognitionResume sets mCacheIndexSize to the restored count. On the worker side, saveFileData should turn a stopped, unsuccessful task into paused, since its comment says so, and failure paths should report errorUploadFailed.